Favorites are stored with a numeric type id: 1 means a news article, 2 a forum and 3 a topic. These bare numbers are repeated across the favorites screen, the forum list adapter, the BBS fragment, the news and topic detail screens, and a test. Nothing ties them together, so a typo or a mismatch between where a favorite is saved and where it is read back would quietly show the wrong list or open nothing. The three kinds should be named in one shared place, and every reader and writer of favorites should use those names. Stored values and behaviour must stay the same.

Right now MyFavorActivity tracks the selected favorite kind in mCurrentEvent. It starts at 1, and the three popup menu entries set it to 1, 2 or 3. MyTask reads it twice. In the background it picks a FavorDAO.queryForList call with a "typeid = ? " filter, and in onPostExecute it picks MyFavorNewsAdapter, MyFavorForumAdapter or MyFavorTopicAdapter. ItemClickListener then branches on favor.typeid with the same three literals to open NewsDescActivity, TopicActivity or TopicDescActivity. The only links between the numbers are comments, such as the one on the field, "1, 2, 3: 新闻，论坛收藏，帖子收藏".

The problem is not a bug today. The same meaning is spelled out by hand in many places. NewsDescActivity writes typeid 1, TopicDescActivity writes 3, and ForumAdapter writes and deletes 2. BBSFragment queries 2 to mark concerned forums. If any of these drifted, saved favorites would stop showing up under the right menu or would open the wrong screen, and no compiler would catch it.

I'll put three int constants on Favor itself: TYPE_NEWS, TYPE_FORUM and TYPE_TOPIC, with values 1, 2 and 3. I'll use them everywhere a type id is read or written. Favor is the model that carries typeid, and every caller already imports it, so it is the natural home. I considered an enum, but typeid is a plain int persisted through FavorDAO and compared in SQL where-clauses. An enum would force conversion at every DAO boundary and change the field's type for no real gain. The constants must be static final compile-time constants, because MyTask switches on mCurrentEvent and Java case labels need constant expressions. The values have to stay 1, 2 and 3 exactly, since existing rows in the database already carry them.

In MyFavorActivity that covers the field initialiser, the three menu actions, both switches in MyTask, and the three branches in ItemClickListener. The query arguments become String.valueOf of the constant. The surrounding code comments say "values 1 to 3". That stays accurate, and the field comment can probably remain too. Outside this file I'll update NewsDescActivity, TopicDescActivity, the isExists, add and delete calls in ForumAdapter, the BBSFragment query, and the typeid assignment in ForumJobsTest. I should also grep for other typeid literals and any other FavorDAO.delete calls that still pass a bare number.

There are a few edge cases. The switches have no default branch, so any other value leaves mDataList cleared and mAdapter unchanged. That behaviour is untouched. ItemClickListener likewise still does nothing for unknown type ids. Since only names replace literals of equal value, neither control flow nor stored data changes.

The existing ForumJobsTest already checks the interesting interaction. It saves a news favorite whose favorid matches a board number, then toggles that board's star. After the change it should still show that the forum favorite and the news favorite stay separate, because type and favorid together form the key. A useful addition would be to assert the constants' numeric values directly, so a later edit to them breaks a test instead of silently orphaning saved favorites. It could also save one favorite of each kind and check that each menu selection lists only its own kind.